The notification-open handler reads the tap action, additional data and launch URL through unclear single-letter fields on the OneSignal result (result.b.a, result.a.d.f, result.a.d.k). Nobody can tell what they mean. It should read them through the SDK's named fields so the handler is readable and maintainable.

Right now notificationOpened takes the action type from result.b.a and the additional data JSON from result.a.d.f. In the "launch_url" case it takes the URL from result.a.d.k. These chains are unreadable, and it is unclear which SDK fields they point to. I want to use OneSignal's named API instead: result.action.type, result.notification.payload.additionalData, and result.notification.payload.launchURL. The types already declared stay the same, OSNotificationAction.ActionType, JSONObject and String, so the switch and the intent building don't change. This is the same kind of cleanup being done elsewhere, such as the MaterialDialog callbacks and TransactionDetails.

I need to check that the OneSignal version the project uses exposes these public fields. I also need to confirm that each single-letter chain really maps to the field I'm replacing it with. If it doesn't, the behaviour changes quietly. A null launchURL would still reach Uri.parse just as before. A test should open a notification with a launch URL and additional data. It should then confirm that the ACTION_VIEW intent gets that URL and that the action type is read correctly.